The personal-info screen in the "mine" module no longer builds against the reorganised shared libraries. Its screen utility, loading-subscriber callback and progress-dialog dismissal now sit at new locations or under new names. The module's hand-written resource alias class is also being dropped in favour of the standard generated resources. The screen should compile and behave exactly as before: same layout, colours, strings, permission dialog and avatar upload flow, with the progress dialog still closed on every outcome. It should also follow the same naming conventions as the sibling settings screens being updated alongside it.

Right now PersonInfoActivity reaches every layout, view id, colour and string through MineResources, for example MineResources.layout.page_person_info and MineResources.color.text_disable. It imports ScreenUtils from com.dranedex.fw.utils. Its saves subscribe with PageRequest.LoadingSubscriber, and its upload chain closes the spinner with ProgressDialog.dismiss(). The shared packages have moved: ScreenUtils lives in com.dranedex.fw.util and LoadingSubscriber sits in com.velmerex.uiview.base.callback. The other screens in this sweep (NoticeSettingActivity, PrivacyActivity, and AddProfileActivity in the login module) are switching to the generated R class in the same way. This file has to move with them or the module stops compiling.

The fix is mechanical, and I want to keep it that way. I'll import com.velmerex.mine.R and rewrite each MineResources.x.y to R.x.y one for one. The resource names stay as they are: page_person_info, tv_tag_id, layout_tagID, text_disable, text_black, app_name, how_to_open_permission and the rest. The only thing that changes is the holder class. I could keep a thin MineResources shim that forwards to R. That would just keep the indirection the other screens are dropping, so I'll go straight to R. For the subscriber I'll import LoadingSubscriber directly instead of qualifying it through PageRequest. The onSucceed and onFailed overrides keep their signatures.

The progress-dialog call becomes ProgressDialog.dismissCurrent(). It probably closes whatever dialog ProgressDialog.show last opened, as dismiss() did, but I still need to check that in the ProgressDialog class before I trust it. The important edge case is coverage. The comment promises that save success, save failure, upload error and cancel all dismiss the dialog. All four places have to be switched, or one path leaves a spinner stuck over the screen. The show call with mActivity stays unchanged.

I'm also renaming the injected fields, userRepo to userRepository and fileUploader to fileUploadRepo, to match the sibling activities. Injection goes by type, so the names don't affect the graph. I do have to update every use: the upload call, the updateUser2 call after the upload, and the one in saveBirthday. Inside onComplete a local UserDetail shadows the injected field. The success handler reads PersonInfoActivity.this.userDetail explicitly, and I'll leave that qualification alone so the rename doesn't change which object it reads. The permission-denial branch keeps its formatted string with appName twice and the permission name. The forever check and the "去设置" position-1 handling stay as they are.

Other things need attention too. Any other class in the mine module still using MineResources, PageRequest.LoadingSubscriber, the old ScreenUtils path or dismiss() has to be migrated in the same pass. After that, the alias class can only be removed if nothing references it. A project-wide search for the old names should come back empty before I call this done.

For tests, a compile of the mine module is the first gate. Beyond that, a test should check that the screen inflates and binds each view to a non-null view. It should check that the empty-signature, empty-birthday and empty-city states show "去设置" in the disabled colour and that filled values use the black colour. Tapping the tag-ID row should copy and show "复制成功" only when the copy reports success. The avatar flow matters most: with a stubbed upload repo and user repository, the progress dialog must be dismissed on save success, save failure, upload error and cancel. On success the profile view should get the injected userDetail's image URL.